The PlayerTest and ThemesTest setup methods each clear the same static flags by hand: Player.iP, Player.isChanged, Player.isDownloaded and ThemeAdapter.movedFromAdapter. These flags persist from one test to the next. If the list changes, one copy can be missed and tests start leaking state into each other. The reset should live in one shared place.

In PlayerTest, the setup method openThemes sets Player.iP, Player.isChanged and Player.isDownloaded to false, and sets ThemeAdapter.movedFromAdapter to false. It then saves IS_DOWNLOADED in prefs and builds the Themes activity. ThemesTest's resetStatics method does the same four assignments. These statics are how the screens pass information to each other. Because they are static, they survive after one test's app is torn down, so every test class that touches these screens has to clear them. Keeping two hand-copied lists invites drift.

I'll add a resetScreenFlags method to TestSupport. That class already holds the shared helpers and is imported by both tests. The new method imports Player and ThemeAdapter and clears all four flags. Both setups then call it, and PlayerTest no longer needs its ThemeAdapter import. The flags must still be reset before the activity is built, because building Themes probably reads them. Behaviour stays the same, so the existing tests passing unchanged is the check. Any other test class that resets these flags by hand still needs a look.